The house transfer flow has two gaps that tests should catch. When the sender reaches the confirm step, the recipient's phone field and the SMS code field stay visible next to it, so the screen shows several steps at once instead of one. The recipient also gets no readable offer. On opening the app they should see a dialog naming the house being handed over. Both should be checked so they do not regress.

Right now the transfer test drives the sender through the code step with codeStep. It then waits for step_3_ly to become visible and checks that tv_account holds the recipient's number and that the transfer's state is 1. It never checks that the earlier inputs, other_phone and edit_sms_code, are hidden. I am adding isShown assertions for both once step three appears. That pins down the one-step-at-a-time behaviour rather than just "step three is visible". isShown is better than checking the fields' own visibility because the fields are probably hidden through their parent step layout.

For the recipient I am adding a separate test. Sign in as 13600000005, give 13600000004 a house named 老屋, and run codeStep from 04 to 05 until step three shows. Then sign in as 05 again, clear the current house on AppApplication, and start HomeActivity. The test should wait for a dialog holding btn_right and assert that its tv_content mentions 老屋. That means the offer has to name the house, not just announce a pending transfer. Clearing the current house matters so HomeActivity reloads as the recipient. The assertion message carries the actual text so a failure shows what was rendered. The dialogHolding helper on SignedInHouse probably still needs writing or a check.